The HTTP result type that `BridgeHandler.postRequest` returns has the unclear name `d_2`. It appears at every return path of the CCT transport upload, in the function signature, and in the `ServicesJobsTest` assertions. Anyone reading the upload code or its tests has to look up the class to learn that it carries a status code, an optional redirect URL and a next-request delay. I want the type to have a descriptive name that says it is an HTTP response, used the same way everywhere it appears. Behaviour and values must not change.

Right now `postRequest` casts `payload` to `HttpBackend`, opens the connection and returns a `d_2` on every path. It returns `d_2(500, null, 0L)` when the connection or host fails. It returns `d_2(400, null, 0L)` for encoding or IO failures. A 301, 302 or 307 gives the status plus a `URL` built from the `Location` header. Any other non-200 status gives the status with a null URL. A 200 gives the status and the `nextRequestDelay` parsed from the body, which is gunzipped when `Content-Encoding` is gzip. The comment already says the third value is the server's next request delay, so the type is clearly a small HTTP response record. Its name just doesn't say so.

I'm renaming the class to `HttpResponse` in the same `com.google.crypto.tink.shaded.protobuf` package. I'm not also moving it to a better package. Keeping the package means each caller only changes an import line and the constructor name, so the rename stays mechanical and easy to review. A package move can come later if it's wanted. I also considered a typealias over the old name, but that would keep `d_2` alive and would not make the signatures any clearer.

Every reference has to change together: the import and the return type here, the seven construction sites, and the import and assertions in `ServicesJobsTest`. Other files probably construct or destructure this type too, and the class declaration itself has to be renamed. I still need to search the project for any remaining `d_2` uses, including reflective or string-based lookups, which a compiler would not catch. The argument order stays status, URL, delay at every call site.

The existing test already pins down the behaviour I care about. It checks 200 with a 5000L delay for both the gzip and plain paths, 302 with the redirect URL, 404, 400 for an unencodable event, and 500 for a closed port. It also checks the received request bodies and keys. Those assertions rely on value equality, so the renamed class has to keep equals semantics, probably as a data class. Once the test compiles with the new name and passes unchanged, I'll be confident the rename changed nothing else.